When a background or boot check fails with an error that has its own full-screen error (maintenance, service closed, forced update, changed terms, banned account, unagreed NA terms), the app only logs and reports it. Users should see the right full-screen error over the app, with restarting beneath it.

Right now ErrorController.report sends every failure to the log and to Crashlytics, whatever its error code. I am giving it the context and the maintenance repository. An ApiException whose code maps to a full-screen error will start BootActivity as a new, cleared task with that screen on top. For SERVICE_UNAVAILABLE it also stores the code in the maintenance repository. All other failures keep the old path of log plus crash report.

That breaks bootCheckErrorInIgnoreListIsOnlyReported. Its 503 on v1/app/properties becomes SERVICE_UNAVAILABLE, which now opens the maintenance screen. I am switching it to a 400, BAD_REQUEST, which has no screen, so the test still shows that such an error is only reported: no dialog and no started activity. The boot probably checks the intro and the agreed terms version too, so setUp marks the intro as done and terms version 1 as agreed. That keeps those checks from opening a screen of their own. The separate full-screen test should cover each mapped screen, with BootActivity beneath it.